In the Digital Rial discharge view model, the handler for the submit action is named as if it reacts to a change rather than a click. The receive view model has the same kind of mismatch for its editable-amount bottom sheet dismissal. Both handler names should describe the events they handle, so the code reads correctly and readers are not misled.

In DigitalRialWalletDisChargeViewModel, the OnSubmitClicked action is routed to handleOnSubmitChanged. That handler reads the raw amount from uiState and checks it against the balance, which is submit behaviour and has nothing to do with a value changing. The name sits next to handleOnAmountChanged, which really is a change handler, so a reader can easily confuse the two. I am renaming the function to handleOnSubmitClicked so it matches the action. In DigitalRialReceiveViewModel, OnEditableAmountBottomSheetDismissed calls handleOnEditableAmountBottomSheetClicked, which only sets showEditAmountBottomSheet to false. I am renaming that one to handleOnEditableAmountBottomSheetDismissed.

Both functions are private, so only the call site in each onAction dispatch needs updating, and the behaviour stays exactly the same. I could have renamed the actions to fit the handlers instead, but the action names correctly describe the UI events, so the handlers are what should change. Since this is purely a rename, no new test is needed beyond the existing ones continuing to pass.